The starting screen no longer builds against the rest of the app. Its permission check and permission request go through helper classes with unclear names instead of the standard AndroidX calls. It imports the banner-ad status listener from a package it has moved out of. When it parses the store feed, it writes wallpaper logos into a config list that the app config does not declare. The screen should compile again, ask for and check runtime permissions the standard way, and file wallpaper logos where the rest of the app reads them.

Today `hasPermissions` loops over the requested permissions and calls `q.a(activity, permission)`, returning false as soon as a result is not 0. `requestPermissions` calls `c.g.a.b_2.a(activity, permissions, 0)`. Both names are unclear and are not something I want to keep depending on. The behaviour maps directly onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Because `PERMISSION_GRANTED` is 0, the existing `result != 0` test keeps the same meaning, and I leave the request code at 0 so any result handling keyed on it still matches. I swap the `b.a.b.b.a.q` import for the two androidx imports rather than writing a wrapper of my own, since the support library already does exactly this.

The other breakages come from the shared config and listener classes. `AdStatusListener` now lives in `app.ads`, so the import has to point there. In the feed parsing, entries with `ntv_small` add their package to `wallpaperNames` and their logo to `wallpaperThumbs`. The config declares `wallpapers` next to `wallpaperNames`, so the logo should go into `wallpapers`, keeping the two lists index-aligned. `GridAdapter` also needs a public `activity` field holding `StartingActivity.this`, probably because listeners built from the adapter reach the activity through that field, the same way `MainActivity`'s adapter now exposes one. Those listener classes still need a look to confirm what they read.

For tests, I want `hasPermissions` to return true only when every permission is granted and false if any one is denied. I also want a request to go out with code 0. Parsing a feed entry with `ntv_small` should grow `wallpaperNames` and `wallpapers` by one each, with the logo landing in `wallpapers`.